The handler in Vm that reads an entry id from the state, loads its definition and looks up its group uses the locals slotValue, frame and table. Sibling handlers use different names again, for example drum/range or resource. The same three values should carry consistent, descriptive names everywhere so the pattern is easy to recognise and review.

This block in Vm bumps executeCount. It then reads an int from state[6], indexed by a counter in state[0][5] that it adjusts. It passes that int to EntryLoader.load, fetches EntryGroups.groups at the shifted value, and hands both to Handlers.apply along with state. The locals are named slotValue, frame and table. Those names say little: the int is an entry id, the loaded array is its definition, and the groups element is its group. The same sequence appears in ResourceLoader, CanvasView, VoiceOps and BufferCodec, each with its own names, so I'm renaming them all to id, definition and group.

This is a pure rename. The arithmetic, the constants, the shift amounts, the argument order and the op != 17 check stay exactly as they are. I'm not pulling the sequence into a shared helper, because each copy uses different shift constants and wraps errors differently. In CanvasView I'll also drop the trailing return, which does nothing. The only tests needed are the existing ones confirming that behaviour doesn't change.